The Epoxy model classes set their stable model id through setters with misleading names such as name, title, setSubtitle and setName. None of these store that data. Callers mistake them for content setters. One consistent, honest name for the id setter is needed everywhere.

In RestaurantsEmptyListModel, the override called name(CharSequence) only forwards to super.id(name) and returns this. It sets no display name. The same pattern is repeated across models. RestaurantUiModel uses name, the schedule models use title, and the calendar models use setSubtitle. GuidedToursCampaignEpoxyModel uses setTitle to call setStableId, and ShopTagModel uses setName. The cause is that the models have different labels for the same operation. I will rename the id setter to modelKey (setModelKey where the class already uses set-style names). I keep the forwarding to id, key or setStableId exactly as it is, so ids do not change and diffing is unaffected.

The builder interfaces have to be renamed together with the models, because the @Override methods must match. That includes RestaurantsEmptyListBuilder and its doc comment. Every controller call site still needs a check. A test should confirm that modelKey produces the same id as the old setter did, and that the call returns the same instance so chaining still works.